When a network stream fails to play in the floating window, the viewer gets no sign of it and no way to retry. The window should say the stream failed, and a tap should load it again. Tests also need to reach the floating window's player to check its state.

Host builds the views of windows that services add over other apps by flattening overlays() with preorder. Only the click path does this, inline, and both helpers are private. The retry tests need more than the printed screen text. They need the PlayerView in the floating window, so they can see that a tap on the failure label puts a new Player in place with its own error, and that an M3U channel reaches STATE_READY. I expose that same flattening as a public overlayViews() and have click call it, so the test and the click lookup walk the same preorder list of visible views. I keep preorder and overlays private.

The failure label and the reload-on-tap are in the player-side code, which probably still needs a look. The tests should check that the label text shows, that a tap swaps in a different player that fails again, and that a good playlist channel never shows the failure text.